The test helpers that build and save records repeat the same code in many places. Each one loops over field/value pairs, adds entry rows the same way, then saves. The bank-account helper cannot take extra fields, so callers set them afterwards and save the account a second time. In the pay-to-receipt conversion test, the payment-bill builder and the bank-account setup both follow this pattern. I want these tests to build their records through shared fixture helpers. Each record should be saved once, and the tests should keep creating the same data. That makes new tests shorter and keeps the data-building code in one place.

Today `payBill` creates a `cas_paybill` and sets org, currency, basecurrency, payeetype, payee, bizdate and actpayamt one field at a time. It then walks the extra `values` pairs in its own loop and adds three entry rows with e_payableamt and e_actamt. Finally it calls `SaveServiceHelper.save` itself. Later in the test, `HostFixture.bankAccount` saves the account, then the test sets `bank` on it and saves it again. The agent-bill helper in the agent-pay list test and the manual-match test repeat the same set-pairs-then-save pattern. This test should use shared pieces rather than its own copy.

In `HostFixture` I split `save` into two helpers. One only sets pairs on a record or row. The other sets pairs and saves. `bankAccount` takes trailing pairs and applies them through the saving helper after its defaults. With that in place, `payBill` sets its head defaults, adds each entry row through the pair setter, and ends by applying the caller's `values` with the saving helper. The bank account is built with "bank" passed straight in, so it is saved once. I prefer this to a bill-specific builder in each test class, because the same shape keeps coming back across tests.

There is one ordering detail. Before, the extra `values` were set before the entry rows were added. Now they are set after, just before the save. They still come after the head defaults, so an override such as "payeebanknum" still wins. Head fields and entry rows are independent, so this should not change the saved bill. I should still check that no caller passes a value that a later default would then overwrite. The account's overrides also land after the defaults, so "bank" or any other passed field overrides what `bankAccount` sets. The import of `SaveServiceHelper` becomes unused here and goes.

The existing assertions in this test should keep passing unchanged. They cover the account, settlement org, base currency, rate and local amounts of the receipt bills, plus the 33.33/33.33/33.34 split of the entries. That shows the rebuilt helpers produce the same data. It is also worth checking that the account still resolves by "6222" with its bank set, since it is now written in one save.